The full-screen dialog offers only a single button, which calls the office from the screen that shows it. The person looking at it has no way to answer the dialog's listener: they cannot confirm with OK, and they cannot cancel. The dialog should keep the call-office action and also offer an OK and a Cancel choice. That way the listener hears the user's answer instead of the user being stuck with one action.

Right now FullScreenDialog builds a lone Button in onCreateDialog. The button reads R.string.call_office, an ActionClickListener handles its clicks, and it becomes the dialog's whole content view. Nothing else in the dialog lets the user reply to whoever is listening. UserInteractionDialog and DriverActionsFragment are moving to DialogUtil helpers, DialogUtil.row and DialogUtil.button, to lay out several labelled buttons. I want this dialog to match them rather than hand-build a LinearLayout. That also lets the direct android.widget.Button import go.

The layout becomes a row of three buttons, with call office first. OK follows, using android.R.string.ok and routed through SecondaryClickHandler. Cancel comes last, using R.string.cancel and routed through PrimaryClickHandler. The mapping looks inverted, with OK on the secondary handler and Cancel on the primary. I still need to check which handler the dialog's listener treats as confirm and which as dismiss before I settle it. The class comment should say the dialog can now answer the listener.

A test should find each child of the row by position. Clicking the first should still call the office, and clicking the second and third should reach the listener with the expected outcome. It should also check whether the dialog closes afterwards, and what happens when callback is null.